When saving or reloading the configuration fails partway, for example because `properties.store` or `m_properties.load` throws, the file stream in `Conf` is never closed. That leaks a file handle and can leave the configuration file locked. The stream should be closed whether the read or write succeeds or fails.

In the save path, `Conf` opens a `FileOutputStream` on `m_fileName`, calls `properties.store(fos, null)`, and then closes the stream. The reload path works the same way: it opens a `FileInputStream`, loads into a fresh `m_properties`, and then closes. If `store` or `load` throws an IOException, or an IllegalArgumentException on malformed escapes in the file, the `close` call is skipped. The handle then stays open until the stream is finalized, and on some platforms an open handle blocks deleting or rewriting the file.

I'm wrapping each store or load in try/finally so that close always runs. The exception still propagates unchanged, so callers see the same behaviour as before. Try-with-resources would be tidier, but the brace style and the plain stream handling suggest the code may target an older Java level, so finally is the safer choice. The failure behaviour described in the comments stays as it is: a failed reload still leaves an empty configuration, and the save still rewrites the whole file. A test should force `load` or `store` to fail and check that the stream gets closed. Other file-handling spots in the project probably need the same treatment and are worth a look.